The BubbleZone field that holds its translucent circle effect has a name that differs from what the rest of the codebase expects for this kind of secondary visual. It should be renamed so references line up across scene objects, with no change to how the bubble zone looks or behaves.

Today setup() builds a Circle of radius 130 centered on the object, creates a ZoneEffect, gives it the same circle geometry, tints it white and sets its alpha to 0.3. All of that stays as is. Only the identifier of the field changes: it becomes sprite2. It is package-private, so any other code in the same package that reaches into it by name would break. Those call sites still need a look. Any later methods in this class that draw, update or dispose the effect also have to use the new name, or the class will not compile.

I am keeping this to a pure rename rather than reshaping the class, such as pulling the effect into SceneObject, because the wider set of edits this goes with is also mechanical. There is no behavioural intent here. A test should pin down that after setup() the effect still matches zone: same center, radius 130, white with alpha 0.3. That way the rename cannot quietly alter rendering.